On the van details screen, the "administered by" name can end up wrong when the displayed administration changes while an employee-name lookup is still running. The earlier lookup can finish after the newer one and overwrite the state with the previous employee's name or an error. Only the lookup for the administration currently on screen should update that state, so the name always matches the record being viewed.

Right now setCompletedAdmin returns early if the same administration is already loaded. Otherwise it stores the new Loaded details, sets mutableAdministeredBy to Loading, and launches a fresh coroutine in viewModelScope that calls getEmployeeName and writes Loaded or Error. Nothing keeps track of that coroutine. If a second, different administration comes in before the first lookup finishes, both coroutines are alive and whichever finishes last decides the state. The -1 path has the same problem: it writes its state directly and returns, but an older lookup still in flight can overwrite that value afterward.

I'll hold the launched coroutine in a nullable Job field and cancel it at the top of every real change, before the -1 check, so both paths drop stale work. The early return for an identical admin must not cancel, or a recomposition would kill a valid lookup. Once the job is cancellable there is a catch: the broad catch of Exception also catches CancellationException, so a cancelled lookup would still write Error. I'll rethrow CancellationException ahead of the generic catch.

A test should switch admins while the first lookup is suspended, then check that the final state is the second name and that neither an Error nor the first name ever shows up.